The ring's brief "flash" (fade in for 300 ms, then reverse over 500 ms) is written out twice: once for the first tap and once for a tap that does nothing. Both copies build their own identical reversing callback. I want the reversal defined once, so the two flashes stay identical and are easier to change.

Right now both the first-tap path and the ignored-tap path call transitionProgressbar.startTransition(300). Each then posts a fresh anonymous Runnable on viewRing, delayed 300 ms, that calls reverseTransition(500). The bodies are the same, so any tweak to the reverse duration has to be made in two places. The copies can drift apart, and a future need to cancel the pending reverse would have no single object to refer to.

I'll hold one Runnable as a field of the activity, next to the views it touches, with a short comment on its purpose. Both sites will post that field with the same 300 ms delay. This keeps the timing and ordering exactly as before. Posting the same instance twice, say from two quick flashes, still queues two runs, just like two anonymous objects did, so behaviour does not change. A shared instance also makes removeCallbacks possible later, though I'm not adding that now.

On the test side, I'll pull the repeated TransitionDrawable lookup into a small helper. The flash checks stay the same: transition state 0 at start, and mReverse true after 300 ms of idling.